The app hard-codes Android framework values in several places. MainActivity's GPS prompt uses a literal settings action string, and other activities reach static constants through instances or use raw error codes. These should refer to the platform's named constants, so the code is clearer and less fragile.

Right now displayPromptForEnablingGPS in MainActivity builds its intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS". A comment beside it admits that this equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. The value is right, but a typo would only show up at runtime as a failed intent, and a reader has to trust the comment. I will use the framework constant directly, import android.provider.Settings, and cut the comment down since it no longer needs to explain the literal. The dialog message and button handling stay as they are.

The same cleanup goes across the other activities. Where getSystemService is given this.TELEPHONY_SERVICE, it should use Context.TELEPHONY_SERVICE. Where a dialog gets dialog.getWindow().FEATURE_NO_TITLE, it should use Window.FEATURE_NO_TITLE. The raw -24 check in the sign-in error handler should use FirebaseError.NETWORK_ERROR. Each file that lacks the matching import needs it. Behaviour should not change. A manual check should confirm that tapping OK still opens the location settings screen.